The upload thread reports failure, progress and success to its handler with bare numbers (4, 2, 3). Nothing ties these to what the webview activity expects, so the two sides can drift apart silently. The message codes should come from one shared, named definition.

Right now UploadThread's onFailed, the progress callback and onSuccess each obtain a Message from the handler and set msg.what to a hard-coded integer: 4 for failure, 2 for progress, 3 for success. The handler receiving these presumably switches on the same literals, probably inside WebviewActivity. Nothing links the two, so if either side renumbers a case, uploads would be misrouted with no compile error. I'll refer to named constants on WebviewActivity (MSG_UPLOAD_FAIL, MSG_UPLOAD_PROGRESS, MSG_UPLOAD_SUC) and import that class.

I'm putting the constants on the activity, not the thread, because the handler belongs to the activity and defines what its messages mean. That does couple the thread to WebviewActivity. I still need to check that those constants exist there with values 4, 2 and 3, and that the handler's switch uses them, so behaviour stays identical. A test should confirm that each callback still sends the same what value with the same obj payload: the code for failure, the progress for progress, the result for success.